The qualifier annotations such as ForActivityContext, ForUserPreferences and ForHomeFormPersistence now live in the injections.qualifier package. The inject adapters still request bindings by the old names. HomePresenter and the other classes that use them need their qualified Context and SharedPreferences resolved again.

Right now HomePresenter's adapter asks the linker for "@com.pelvolix.android.apps.commons.injections.ForActivityContext()/android.content.Context". Dagger matches qualified keys by exact string, and the string starts with the qualifier's fully qualified name. Since the annotation moved into the qualifier subpackage, the module probably provides that Context under a key with ".qualifier." in it. So this request matches nothing, or some other binding. The comment above the call already warns about this. The other keys, gcmManager, navigator and searchesController, have no qualifier and stay as they are.

The fix is to point the key at com.pelvolix.android.apps.commons.injections.qualifier.ForActivityContext. I won't add an unqualified fallback, because that could quietly hand over the wrong Context. The same key change is needed in PriceRangeFactory, HomesHomescreenDelegatesAdapter, HomescreenPresenter (which also takes ForUserPreferences) and HomeFormPersister (ForHomeFormPersistence). I still need to search for any other adapter that uses the old package prefix. A graph validation test, or one that injects HomePresenter, should check that the activity Context resolves.